A link-text component whose style sets no colour should still show its text. Today nothing guards this case, so a page that styles a link with only a size, and no colour, could render a blank or broken link. That case needs to be pinned down.

The existing link-text test probably builds the component with a full style that includes a colour, and then checks the event it sends. There is no check for a style without a colour. If the component's colour handling reads and parses the colour field without a fallback, a missing value could fail to parse or leave the text invisible. The only change is to the test file, so the work here is to lock down the wanted behaviour, not to change the component. Whether the component already copes with a missing colour still needs a look.

I use the same create helper with a new ref, "lt2", and an originalStyle that has text and fontSize but no colour. Then I find the TextView with R.id.my_text in the host view and assert that its text reads "Read the terms". This confirms that creation does not throw and that the text is set. The test does not check which colour is used.